The wah-wah effect does not sweep. Its filter stays at the minimum centre frequency whatever the modulating triangle wave is doing, so the output sounds like a fixed band-pass filter instead of a moving wah. The filter should follow the swept centre frequency, as the effect intends.

In WahWah's processing method, the state-variable filter's tuning coefficient mu is worked out once per buffer as 2·sin(π·fc/Fs). fc there is minCenterCutoffFrequency, so the filter is always tuned to the bottom of the sweep. The field currentTriangleWaveFrequency exists to carry the modulated centre, but it never reaches the coefficient, and that is why there is no audible sweep. The fix is to compute mu from currentTriangleWaveFrequency. damp stays as it is, since it comes from dampingFactor alone.

Because mu is still worked out once per buffer, the sweep only moves in steps of one buffer. That may be coarse, but it keeps the change small. I still need to check where currentTriangleWaveFrequency is advanced and that it starts at a sensible value before the first call. If it were zero, mu would be zero and the filter would go silent. As before, Fs must be set before the first call. A test should show that the band-pass output's peak frequency changes as the triangle wave moves through different centre values.